When the main screen is recreated by the system while one of the app's dialogs is open, for example when the device is turned, the app stops instead of carrying on. This covers the group and station options, renaming and deleting a group, the station import questions, import/export, database import, update, backup, the generic confirm dialog, the report list and the progress dialog. Such dialogs should simply close on recreation, and the main screen should come back with its data intact. I also want tests for two import edge cases: a station file missing a required key, and a chosen backup that disappears before the next start.

Each of these dialogs is a DialogFragment subclass whose only constructor takes what it needs directly: a group key, a path, a version string, and above all callback lambdas that the activity supplies. When the activity is recreated, FragmentManager rebuilds every fragment still attached by calling a no-argument constructor through reflection. None of these classes has one, so the rebuild fails and the app stops.

The obvious "proper" route is to move the plain values into arguments Bundles and reconnect the callbacks through fragment results, a shared ViewModel or a FragmentFactory. The callbacks are closures over activity state, though, and cannot go into a Bundle. Rewiring all of them means reworking every call site, and the recreated dialog would still lack the context in which it was opened. I would rather the recreated copy just go away. The user loses a half-finished question, but nothing acts on stale or missing data. So I give every constructor parameter a harmless default: no-op lambdas, empty strings, zero keys, a fresh ProgressDialogData, the current Date for CsvDpElementsDialog. Kotlin then emits a no-argument constructor that the framework can use. Each class also overrides onCreate to call dismiss() when savedInstanceState is not null, which is the sign that the system rebuilt the fragment rather than our own code showing it.

One edge case needs care. Dismissing in onCreate does not necessarily stop the rest of the creation steps from running in that same pass, so onCreateDialog or onCreateView may still run once with the defaults. The defaults therefore have to be safe to build a dialog from. An empty path, group key 0 or station id 0 should at worst produce an empty list or title, never a crash. For the Dagger-injected dialogs, LastReadRaportDialog and CsvDpElementsDialog, injection should still happen before the dismiss. I think that holds because the dismiss comes after super.onCreate, but I should confirm it. The callbacks are no-ops, so nothing fires even if a button somehow reacts during that moment.

The same treatment has to reach ChangeGroupNameDialogFragment, DeleteGroupDialogFragment, ImportStationChooseGroupDialog and CustomDialogFragment too. CustomDialogFragment takes a nullable second callback, and the test passes null there, so its default must allow null. I should also look for any other dialog in the project built the same way, so none is missed.

The test builds TabsActivity through an ActivityController, shows twelve of the dialogs under tags "dialog0" to "dialog11", and idles. It then calls controller.recreate(), idles again, and asserts that findFragmentByTag returns null for every tag. To prove the screen survived with its data, it checks that the groups page still lists "Druga" and "Pierwsza". Constructing each dialog with explicit arguments in Java needs kotlin.Unit for the lambda returns. The test also builds every dialog through its full constructor, alongside the new defaults.

While I'm in this test class, I'm adding two import cases. First, a MAC008.json that has ip, gmAddress and ownName but no port should add nothing: the station count stays 2 and the first page still lists "Test Gazmodem 400" and "Test Gazmodem 6666". Second, I confirm a database import from kopia.realm and then delete that file before the next start. The restart should leave the existing groups, "Druga" and "Pierwsza", in place. Whether the current import code already behaves this way still needs a look. If it doesn't, these tests will show it.